On the short movie screen, the global layout listener that positions the floating element from the movie info panel's height is never detached once it has run. It keeps firing on every layout pass. It should run once, position the float, and then stop listening, as intended.

Inside onGlobalLayout, the callback calls setFloatPosition with layMovieInfo's height. It then tries to unregister itself through `vto`, an observer captured earlier. The comment I'm adding spells out the cause: `vto` was obtained before the view was attached. Once the view attaches, that observer is merged into the window's observer and stops being alive. So the `isAlive()` check fails, the removal is silently skipped, and the listener stays registered on the live observer. My fix is to fetch `layMovieInfo.getViewTreeObserver()` again at the moment of removal and unregister from that one. I keep the null and alive guards, and I keep the API-16 split between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener.

I could instead capture the observer after attaching, but that depends on setup order, which is fragile. Re-fetching at callback time is always correct. The cinema screen's filterPanel has the same pattern and gets the same fix. A test should lay out the screen, then trigger further layout passes, and check that setFloatPosition isn't called again.